Two tests in the web page native test class, the network-state/real-name test and the token-grant test, each repeat the same six steps to reach the favourites web page. Those steps build the main activity, sign in as 13800000001, tap 我的 and then 我的收藏, and take the next activity as a TBSWebViewActivity. The duplicate copies can drift apart, and they hide what each test is really about. The navigation should live in one place so each test starts from the open page and reads as its own check.

Today both networkStateAndRealNameCall and tokenGrantStaysWithItsSite begin with the same block. It calls CertificationSubmitTest.main(), signs in with AppDriver.signIn("13800000001"), clicks llMine, idles, clicks llStar, and casts AppDriver.next() to TBSWebViewActivity<?>. Nothing differs between the two copies. The first test also pulls the application Context before this block, and that line does not belong to the navigation, so it stays where it is.

I'll extract a private static helper that does exactly those steps and returns the page. Each test then gets its page from one call, and the engine and ShadowWebView setup after it is left alone. I'll keep the order of calls exactly as it is, including the idle between the two clicks, because the star row probably needs the Mine screen to settle before it can be clicked. I'll also keep the sign-in before navigation. I'll add a short doc comment saying which page this is and how it is reached.

A shared @Before method would be the other option, but it would force every test in the class through this route, including any that don't want it. A helper called by each test keeps the choice per test. The same kind of extraction is being done in the carport elastic detail test, so the two stay consistent. No behaviour should change. The existing assertions already cover the page, so the check is that both tests still pass unchanged. If the cast fails, the helper reports it from one place instead of two.